The login screen and several other screens no longer build against the shared base activity, which now exposes the API token, logged-in employee and user info as plain properties rather than getter and setter methods. The login flow must keep saving the token from the first server reply and sending that same token as the APIToken header on the later login, user-info and company requests. An unused import should also go.

Right now LoginActivity calls setToken and getToken on PayliteBaseClass. The base class probably declares the token as a Kotlin property now, and the other activities are already moving to read token, employee_login and login_user_info directly, so I'll do the same here. In the handler that reads the Message field, a local var named token already exists, and it shadows the inherited property. A bare assignment there would just write the local back to itself. So I must write this.token = token, and then pass this.token to Commonfunctions.set_token and the APIToken header. In the two later handlers there is no local named token, so a plain token reads the inherited property. The CustomEditText import is unused, so I drop it while I'm in the file.

The order matters. The property is set before Commonfunctions.set_token persists it, and before the header map is built, just as setToken and getToken ran before. Nothing else in the request bodies changes. The LoginModel and company handlers still depend on the first handler having stored the token on this same activity instance. A test should run the login sequence and check that the token from the first response is persisted and then appears unchanged as the APIToken header on each follow-up request.